Coroutine launches from view models and their callers get their scope through a project helper, SharedComposeUtils.getOrCreateViewModelScope, not the standard AndroidX lifecycle scope. Launches should use the standard view-model scope, so the work follows the view model's usual lifecycle and behaves the same everywhere.

In the case 9 branch of RenewMoviePublishHandler, the LoadAvailableSettingCoroutine for moviePublishViewModel is handed to ViewUtils2.startCoroutineWithDefaults. The scope comes from SharedComposeUtils.getOrCreateViewModelScope. The same pattern shows up in many places: SuperfanRankViewModel.refresh, StreamingUsersViewModel's constructor, the fanclub entry check, LiveArchiveListHandler, TaggedInvoker, TaggedDispatcher, and more. I want every one of them to use the AndroidX-provided scope, ViewModelKt.getViewModelScope, so that cancellation is tied to the view model's clearing in the standard way and not to a shared helper.

I will make a one-for-one swap at each call site and add the androidx.lifecycle.ViewModelKt import. The other arguments to startCoroutineWithDefaults stay the same: the two nulls, the lambda, and 3. Launch behaviour should not change apart from where the scope comes from. I still need to check whether any other callers of getOrCreateViewModelScope remain, and whether the helper can then be removed. A test should confirm that a launched job is cancelled when the view model is cleared.